When a player says something like "I don't believe in you" or "I doubt you can do it", the conversation classifier treats it as persuasion, or does not treat it as negated at all. Negated encouragement should get no reaction, while mixed lines like "Don't give up, I believe in you" must still persuade.

Right now `classify` normalises the speech into a space-padded string. If it contains any negation word (" don't ", " do not ", " not ", " never ", " didn't "), it returns PERSUASION whenever an encouraging phrase is present, and NONE otherwise. It never checks what the negation applies to, so "I don't believe in you" comes out as PERSUASION. "Doubt" is not treated as a negation, so "I doubt you can do it" skips that branch and goes on to the later keyword checks, where it probably gets misread too.

I can't just return NONE whenever a negation appears, because "Don't give up, I believe in you" has to stay PERSUASION. So I add " doubt " to the negation trigger. Inside that branch I keep PERSUASION only when no negation token (a word ending in n't, "not", "never" or "doubt") comes right before the encouraging phrase. I allow one optional "think", "believe" or "really" in between, which covers "I don't think you can do it". Tests should pin the two new negated cases to NONE and keep the existing mixed case at PERSUASION.